Route paths like "/app/CardPwdActivity" are typed out as string literals wherever an activity is declared or opened, including in OpenDoctorActivity. A typo in one of them fails silently at runtime. Each route should be defined once in the shared core module, and every caller should use that definition.

In OpenDoctorActivity, the submit handler first alerts "请先选择开通方式" if no opening method is chosen. Otherwise it navigates with ARouter using the hard-coded string "/app/CardPwdActivity". CardPwdActivity declares the same text in its @Route annotation. Nothing ties the two strings together, so a mismatch would compile fine and only break at navigation. I'll point both places at one constant in com.dalbetor.core.constant. The @Route annotation requires a compile-time value, so the constant has to be a const val rather than a plain property.

This isn't only about this screen. LoginActivity, RegisterActivity, ChangePwdActivity, MainJS and WebViewActivity build routes the same way, so they should all switch together. The send-code timer's magic numbers 1 and 2 deserve names as well. Behaviour should not change. A check should confirm that each constant holds exactly the old string, and that tapping submit with a method selected still opens CardPwdActivity.